The convert and panel keys decide whether to open their panel by reading pref_custom_key_show_popup as a boolean. That preference actually holds a hardware-key choice stored as a string, so the read can misbehave and the panel may not open. These keys should always open their panel.

Right now KeyboardSettings loads keyPanelEnabled through pref.getBoolean(R.string.pref_custom_key_show_popup, true), and isKeyPanelEnabled returns that field. The key pref_custom_key_show_popup does not store a boolean, though. It backs a ListPreference, so its value is a string, and the same key is already read elsewhere as customKeyPopup. Reading it as a boolean is a type mismatch. Once a user picks a hardware key, the string read as a boolean probably throws a ClassCastException, or in any case says nothing about whether the panel should open.

No real setting screen exists for "open the panel", so I will stop reading the preference, drop the field, and have isKeyPanelEnabled always return true. I am not adding a new preference: nothing in the UI would set it. Keeping the method, rather than inlining true at its callers, means those callers stay unchanged. The comment on the method should explain why no setting backs it. A test should load settings with a string stored under pref_custom_key_show_popup and check that loading does not fail and that isKeyPanelEnabled is true.